Several list screens, including the question review list, cast the result of their adapter's getItem before reading fields such as id, and keep imports that exist only for those casts. These casts add noise and stale comments. Item clicks should read the typed item directly and open the same detail screens as today.

When a row in questionList is tapped, the onItemClick handler casts adapter.getItem(position) to QuestionReview, takes its id and passes it to QuestionReviewDetailActivity.start. The comment above the cast explains the cast and says that the id is what the detail screen loads. The QuestionReview import appears to exist only for that cast. Other screens follow the same pattern, such as Topics, Article, SeniorAnswer, Colleges, SubjectMistakes and HotMajor. If the adapters' getItem already returns the element type, these casts are redundant. I still need to confirm that ReviewListAdapter's getItem is declared to return QuestionReview. If it is not, that adapter has to change first or the call will not compile.

I am reading the typed getItem directly rather than switching to parent.getItemAtPosition, because that returns Object and would bring the cast back. I am dropping the comment and the now-unused import together with the cast. Behaviour should not change: the same id reaches QuestionReviewDetailActivity.start. A test should check that tapping a row opens the detail screen with that row's id.